The HTTP callback overrides across the Biz classes name the same parameters differently (id/state, status/action), so it is unclear whether the failure listener gets an error code or a request id. Readers need one consistent, accurate naming to trust what gets passed on.

In UpdateMyShopStatusBiz, onResponse takes (response, id) and onFailure takes (errorMsg, id, state). onFailure forwards its second argument, called id, to mListener.onUpdateFail. Sibling classes such as CollectBiz and ArticleListBiz call the same slots status and action. The second argument of onFailure is the error code and the third is the request code, so "id" here suggests the listener gets a request identifier, which it does not. I am renaming the parameters to match that meaning: requestCode in onResponse, and errorCode and requestCode in onFailure.

Java passes arguments by position, so renaming changes nothing at runtime. onUpdateFail still gets the same second argument, and onResponse keeps its logic. I am not swapping which value is forwarded, because that would change what existing listeners receive. The same rename has to reach every HttpBiz subclass. The HttpBiz declaration probably needs a look too, so its names agree. A test should confirm that onUpdateFail still receives the error message and the second onFailure argument unchanged.